Per-site settings let a user turn downloads off for a particular site, but pages on that site can still start downloads. The download confirmation dialog opens anyway. When a site's settings disable downloads, a download from one of its pages should not offer the dialog. The user should get a short toast explaining that downloads are off for this site.

Today `onDownloadStart` in BrowserFragment always builds a `DownloadDialog` from the `DownloadInfo` and shows it under the "DownloadDialog" tag, no matter which page triggered it. I check the current tab's host against the data store's site settings before that. I take the `ConfigValue` for the host from `getSiteSetting`. If it is enabled, I ask it `isDownloadsAllowed`, passing the global `SettingsApplier.downloadsAllowed` as the default. If it is not enabled, I fall back to the global flag directly. So a site entry that is switched off never overrides anything. The current tab may be null, so I pass a null URL to `UrlUtils.getHost`. I still need to confirm that `getHost` and `getSiteSetting` handle that without throwing.

When downloads are blocked I show a toast with a new `site_downloads_off` string and return before any dialog is made. That string resource has to exist. The test should store a site setting with downloads disabled for a host and load a page on it. It should then fire the WebView download listener and assert two things: no "DownloadDialog" fragment is present, and the latest toast shows that string.